In 医学计算, opening a calculator from the 推荐 list and tapping its collect button should save it and show "收藏成功". It should then appear under 我的收藏, and tapping it there should open the same calculator page again. That round trip is not reliable today: the scale id the detail page receives when it is opened from these lists appears not to reach it in a usable form, so saving may not register. Collecting from the recommended calculators should work for every calculator. Once saved, each one should be listed in the collection and open its own page.

Three screens open CounterDetailActivity with the same set of extras: MedicalComputeFirstFragment (the 推荐 list), MyCounterCollFragment (the saved list) and MedicalComputeResultActivity. Each passes title, url, is_collect and "scale_id", and today each puts the raw value of getScaleId() straight into the intent. The detail page uses that id when the user taps img_collect. My suspicion is that the detail page reads "scale_id" as a String. If so, a numeric extra comes back as null, and the collect request goes out without an id. I still need to check how CounterDetailActivity reads it before relying on that.

The fix belongs where the intents are built. I can make all three call sites put String.valueOf(getScaleId()), so every entry point hands the detail page the same type. The alternative is changing the detail page to read a number. That would also mean auditing anything else that starts it with a string id, and it is more invasive than matching the type the reader already expects. The three call sites are nearly identical, so all of them need the change. Fixing only the 推荐 path would leave the result and collection paths broken. Those paths differ only in is_collect: the collection list always sends 1, and the others send each item's own flag. I leave that alone.

The test in MedicalComputeActivityTest should reproduce the real flow under Robolectric. It signs in and opens MedicalComputeActivity. For two different calculators, "CHA2DS2-VASc 评分" and "格拉斯哥昏迷评分 (GCS)", it taps the row in lv_guide_recommend, starts the resulting page, clicks img_collect and expects the latest toast to be "收藏成功". Using two calculators catches an id that is only accidentally right for one of them.

Finally, the test reopens the screen and taps "CHA2DS2-VASc 评分" in lv_guide_download, which I take to be the list backing 我的收藏. It asserts that the started intent's url extra is the show.do address with id=1. A small helper can open the activity, idle, find the row whose texts contain the target and perform the item click, then return the next started activity from the application shadow.